The pre-auth screen no longer builds against the rest of the app. It still calls helpers that have been renamed or removed: the old intent builders for the contacts and salons screens, a factory on the location-permission dialog, and a chat screen from an outside SDK. The screen should build again and behave as before. Tapping Contacts opens the contacts zone. Tapping Salons opens the map directly, or asks for location permission first when GPS is on and permission is missing. Arriving with the "entry" extra opens the app's own chat screen once.

Today `PreAuthActivity` routes menu taps through `onMenuItemClick`. It builds its "CONTACTS" and "SALONS" intents with `OpenZoneActivity.contactsIntent` and `salonsIntent`. When GPS is on and location permission is missing, it shows `PermissionDialog.newInstance(0, 0, 0, true) { … }`. When the activity arrives with an "entry" extra, it strips the extra and calls `ChatActivity.F0("", false, this)` from the `ru.bradetro.sdkui` package. The surrounding code has moved on. `OpenZoneActivity` now builds its fragments directly. Dialogs elsewhere take their callback through a `resultCallback` property set on the instance, as `DialogResultHandler` does. `StubViewModel` now carries `checkLocationAccess` and `requestLocationAccess`. So this screen points at names that no longer line up, and it is probably the last caller holding them.

I'll switch to `OpenZoneActivity.createContactsIntent` and `createMapIntent`, keeping the same `hasLocationPermission` argument. I could keep thin wrappers with the old names on `OpenZoneActivity`. I'd rather not, because two spellings for the same intent invite drift. For the dialog, I construct `PermissionDialog()` and assign `resultCallback` in an `apply` block, matching the callback-on-instance style used elsewhere. The old factory passed three zeros and `true`, and their meaning is unclear. I still need to check that the dialog's defaults give the same title, text and GPS behaviour without them. The chat entry becomes a plain `startActivity` of `EcoChatActivity`. The old call also passed an empty string and `false`, so I need to confirm the in-app chat needs no extras to start in the same state. The binding import becomes `unnamed.PreAuthLayoutBinding` aliased as `DetailLayoutBinding2`, so the rest of the file keeps its existing references.

The edge cases stay as they are. The "entry" extra is removed before the chat launches, so coming back to this activity does not reopen chat. In `openZoneOrPermission`, salons open directly when permission is held or GPS is off, and the dialog appears only when GPS is on and permission is missing. `openZone` uses the same map intent as the direct path, so both routes reach an identical screen. An unknown menu type still falls through to the toast.

A test should pin the four branches of the salons check: each combination of permission and GPS either starts the map intent with the right permission flag, or shows the dialog tagged "navi". It should also check that "CONTACTS" starts `OpenZoneActivity` with the contacts type, and that an intent carrying "entry" launches the chat activity exactly once and leaves the extra gone.